The lucky box's ad hookup is misleadingly named. CompleteAdController tells the box when a rewarded video pays out, but the listener, its callback, its setter and the internal flag all talk about the ad being "destroyed". Anyone reading or wiring the box assumes it reacts to ad teardown, not to the reward. The names should say "reward" so the code matches what actually happens, with no change in behaviour.

Today CompleteAdController sets its `destroyed` flag and calls `onDestroyStateChanged(destroyed)` from `onRewarded`. It ignores `onAdClosed` and clears the flag in `showAd` before each show attempt. LuckyBoxView implements `OnAdDestroyListener`, registers itself through `setOnAdDestroyListener` when a controller exists, and unhooks with null on teardown. In `onDestroyStateChanged` it stores the value as `rewardReady`. So the view already treats the signal as a reward. Only the names are wrong, and they invite someone to hook real destroy logic onto them. I considered just adding a comment, but renaming the interface, method, setter, field and flag removes the confusion at every call site.

This is purely a rename: the order of events, the clearing of the flag in showAd, and the null-controller path for no consent all stay the same. Every implementor and caller has to move together. That means the view, the controller, and the RewardVideoManagerTest lambda passed to the setter. Other implementors probably need a search. The debug log text "onAdDestroy==" is a string, so I'll leave it alone. The test should keep checking that showing the ad delivers true to both the manager callback and the reward listener.